Every screen colours its title bar, buttons, rulers, pickers and dialogs through a BaseActivity accessor named getCurrentBuildCode. The name suggests a build identifier, but the value is a colour. That misleads anyone reading or changing theming code. The accessor should have a name that says it returns the current theme colour. Every screen must keep exactly the colours it has today.

Today activities such as SetGoalActivity call getCurrentBuildCode() in onContentReady to tint the title bar and to build pill backgrounds through ShapeDrawables.pillDrawable. They call it again when setting up rulerView and bodyfatRulerView through setThemeColor. Other screens pass the same value to setBarColor, setTextColor, GradientDrawable.setColor, date and height pickers, and the UserEditDialog constructor. Every caller treats it as a colour int. UserEditActivity even has a comment saying the theme colour comes "from the build code". The name hides what the value is.

I'll rename the accessor to getCurrentThemeColor, probably in BaseActivity, which still needs a look. Then I'll update every call site across the activities, including CheckableListView subclasses like ChangePwdActivity and ForgetPwdActivity. I'm renaming rather than adding an alias beside the old method, because keeping both names keeps the confusion. The UserEditActivity comment that mentions the build code should probably be reworded too. I'll also check for any subclass overrides or callers outside activities. A missed call site fails to compile, so the build itself catches them. The only check worth making is that themed views still show the same colour as before, since the behaviour should not change at all.